The test suite has no coverage for a reading session surviving a restart. We need tests showing that a freshly built reader reopens the book at the chapter and progress where the previous reader stopped, and keeps reader settings such as the theme. The shared test views can't report what the presenters sent them, so writing these tests means copying a stub view into each test.

The shared test view for the reader screen records the book info, audio, player state, definitions and errors. But its onApplyReaderSettings discards the settings it receives, so a test can't tell whether a rebuilt reader came back with the NIGHT theme. The book-navigation side is worse off. The open-book test declares an anonymous EPubPresenter.View inline that only captures the resource from onNotifyGoToResource and ignores progress. It also drops the next and previous navigation callbacks. The session test needs to follow the reader onto chapter two and then check both the resource and the progress on reopen, so each test would end up cloning that object.

I'll have RecordingReaderView store the last settings in a nullable field. I'll also add a RecordingEPubView beside it that keeps the last resource and progress pair. Go-to, next and previous all write that same field, because the tests care about where the reader ended up, not which callback got it there. Errors still throw an AssertionError so failures come up loudly. The open-book test switches to the shared view, which means its assertion now compares the pair (chapter one, 0f) instead of just the resource. The new tests should pin down that a second buildReader reopens at ch2 with progress 0.5. They should also check that the theme set earlier comes back through the settings the reader screen receives.